The transcription dialogs need to put their own content view on an app-styled alert dialog and control whether it can be dismissed by tapping outside or pressing back. Today, doing either breaks the builder's fluent chain, because those calls return a plain AlertDialog builder.

PrismDialogBuilder extends AlertDialog.Builder and overrides calls such as setMessage so that they return PrismDialogBuilder. That lets callers keep chaining into its own methods, including build(). setView and setCancelable are not overridden, so they return the base AlertDialog.Builder type. The new transcription dialogs probably want to set a view holding their Compose content and make the dialog non-cancelable. Once either call sits mid-chain, build() and the other Prism-specific calls are no longer reachable without a cast.

I will follow the existing pattern. I override setView(View?) and setCancelable(Boolean) with a PrismDialogBuilder return type; each calls super and returns this, which needs an import of android.view.View. I am not adding a separate Prism-only method, because callers would still trip over the inherited ones. Other setView overloads, such as the layout-resource one, would still return the base type; whether any caller needs them still needs a look. A test should chain setView and setCancelable(false) before build(). It should then check that the dialog shows the view and does not dismiss on outside touch.